The survey screens' binding classes no longer match their presenters and view models. They read properties such as currentQuestion, questionCount, answeredCount and progress as public fields. Those values are now only reachable through Kotlin-style accessors, so the bindings need to compile and bind against that public surface again.

In the survey question binding, the executeBindings branches read fields straight off the presenter: currentQuestion, questionCount, answeredCount and progress. The same pattern appears in the single-choice item binding and the preference choice binding. Once these holders are Kotlin classes, a property compiles to a private backing field plus a getter. Direct field reads then stop compiling. One example is the view model's answeredCount, which is going from private to a plain public var. So every read has to go through getters such as getCurrentQuestion(), getQuestionCount(), getAnsweredCount() and getProgress(). I could annotate the properties with @JvmField to keep field access, but that ties the Kotlin classes to the binding's internals. Calling the getters is simpler.

Behaviour should stay the same. The null-presenter fallbacks (null observables, 0 for answeredCount) and the dirty-flag masks are left as they are. The observable registrations still receive the same ObservableField and ObservableInt instances, as long as the getters return the stored objects rather than fresh ones. I need to check that for each getter, and a test should pin it down by changing a field after binding and confirming the view rebinds.